The sand-cleaning reminder interval picker in the Catta sand-clean settings screen no longer matches the screen and presenter it calls into. Choosing an interval should still save the reminder with the chosen cycle, the existing next time and status, and the device's current details.

SandRemindIntervalListener logs the picked index and calls the presenter's saveSandRemind. It passes the index as the cycle, the device id and groupId, and curInfo.nextTime converted from seconds to milliseconds and then to date info. It also passes activity.cattaInfo and the current status. The activity and presenter have probably been reshaped. The device field looks nullable now, the details object looks like deviceDetail rather than cattaInfo, and the presenter's sand-reminder call is probably setSandRemind. SandCleanConfirmListener needs the same renames, while CattaCleanDialogListener's saveAutoClean call becomes setAutoInterval. I'll keep the arguments and their order and only point them at the new members, so the saved values stay as they are.

I'll use !! on device and deviceDetail, as groupId!! already does. A handler that fires after the screen has its data should not hit a null. I could wrap the call in null checks like CattaCleanDialogListener does, but that would drop a save silently. A test should check that picking an index sends that index as the cycle, nextTime times 1000 as the date, the status unchanged, and the device id, group id and details object.